Across the widget, meta field and product models, calls to ArrayUtils.clone, add and remove are still wrapped in explicit array casts such as (String[]). These casts are redundant noise and may produce compiler or IDE warnings. They should go, with copy behaviour unchanged.

In SegmentedControl.copy, labels is copied with a (String[]) cast around ArrayUtils.clone, and icons gets the same cast. The null check on icons keeps a null source as null. The cast is probably left over from an older ArrayUtils API that returned Object or Object[]. The ArrayUtils in use now appears to have generic or typed overloads, which would make the cast pointless. Other sites already skip it: Product clones metaFields and events with no cast. I am removing the casts rather than adding a typed helper, because the library already returns the right type.

The same cleanup covers Icon, Menu, IconSegmentedControl, TableMetaField, AbstractListMetaField, MultiTextMetaField, Image (add, remove and clone), Product, CombinedResponse, WelteRa and Map, plus further files. Behaviour should not change, including null inputs to clone. I still need to check that every overload used returns the element type, so that each file compiles without its cast. Existing copy tests should keep passing, and no new test is needed beyond a successful compile.